Old synced OOS check records never seem to be purged, so the local table keeps growing on the device. Rows already synced (sync_status 1) and last updated 90 or more days ago should be deleted. Unsynced rows and recent rows must stay.

CLEAR_OUT_DATE_DATE_QUERY compares COL_LAST_UPDATE_TIME against DATETIME('now', '-90days', 'localtime'). SQLite expects the amount and the unit of a modifier to be separated by a space, as in "-90 days". With the space missing, the modifier is probably not recognised. DATETIME then returns NULL, the <= comparison is never true, and the DELETE quietly removes nothing. No error is raised, which is why this goes unnoticed. The MICheckData query has the same form with '-30days', so I will fix both the same way.

The fix is only the space. I could compute the cutoff in Java and bind it as a parameter, but that brings in timezone and format-matching concerns. Keeping the SQLite expression is smaller and keeps the existing 'localtime' behaviour. A test should insert three rows: a synced row well older than 90 days, an old row with sync_status 0, and a recent synced row. After the query runs, only the first should be gone.